The screens tests never cover a licence that has been removed. When that happens the app should show a "Licence Removed" screen with the phone code and the uninstall code on their own lines, and a way on to the Licence Menu. The expired-start test also ignores the welcome text it waits for. Both screens need tests so regressions are caught.

Today the expired-start test calls Phone.await(null) and throws the result away, so it would still pass if the welcome screen said something else. I will keep that result and assert that its text contains "Welcome to Backlight". For the removed case, Phone.startLicensed can only seed a plain licence. I will give the Licensed helper MIDlet a static uninstall value that it writes into the block it seeds, where non-zero marks the licence as removed. This is cheaper than a second helper MIDlet, and existing tests are unaffected because the value defaults to 0.

Being static, the value would leak from one test into the next. So newPhone, which already clears the stores before each test, also sets it back to 0. The new test sets 424242, starts licensed for 365 days and awaits "Licence Removed". It checks the exact lines with a DOTALL regex: a phone code beginning with 2 followed by digits, then "Uninstall Code 424242", each ending in a newline. It then presses "Licence Menu" and awaits that screen to confirm the way onward.